A CalDAV sync reports the events it added only as plain strings. Callers get full event objects for updates but not for additions, so new events lose their details. The sync result should carry added events as full calendar events, the same kind as updated events. Then a caller can store an added event without a second lookup.

In CaldavService, three code paths fill calendarResult.calDavResult by walking the response nodes. Each one sets updatedList to a LinkedList<CCalendar>, removedList to a LinkedList<String>, and addedList to a LinkedList<String>. Because addedList in CalDavResult is declared as LinkedList<String>, added entries can only be text, probably hrefs. That makes additions inconsistent with updates. I am changing the field in CalDavResult to LinkedList<CCalendar>. Once I do that, the explicit new LinkedList<String>() in those three initialisations will no longer compile.

I could write the element type out again as new LinkedList<CCalendar>(), which would match how updatedList is written. Instead I will use the diamond form, so each initialisation follows the field's declared type and cannot fall out of step with it again. The loops that put entries into addedList also need a look. Any place that adds a string there has to build a CCalendar instead, and so does any code elsewhere that reads addedList as strings. A test should run a sync response with new events and check that addedList holds CCalendar objects with their path and data filled in.